The click handlers in the binding classes call the view models' `setPage` with an integer code. These codes are not page numbers. They are event identifiers the view model reacts to, so the name misleads readers. Every click handler should report its code through a setter named `setEvent`. Click behaviour must stay exactly the same.

In this binding class, `onItemClick` switches on the click source. Each branch passes a fixed code to `androidDataBindingViewModel.setPage`, and a null check on the view model turns the click into a no-op. The codes are 1, 6, 17 and 21. They are not positions in a pager. They only tell the view model which action was triggered, so the name `setPage` sends readers in the wrong direction. I am renaming the call to `setEvent` and keeping each integer, each null check and each `break`, so behaviour does not change.

The same call appears in many other bindings: PlayListItemBinding2, SleepTimerBinding, MainBindingImpl, PlayPageBindingImpl, SearchBinding and CategoryMusicBindingImpl, among others. Their comments that say "page" also need to say "event". The setter itself on `PagedViewModel`, `PlayViewModel` and the other view models still needs a look, as does every caller outside the bindings. A test should check that each click source passes its exact code to `setEvent` and that a null view model does nothing.